The VHC test carries its own private helper for reading the messages of the dialogs the app has shown. The shared helper that other screen tests use does almost the same thing, but it keeps the empty message of the loading dialog, while the VHC copy drops it. The two have drifted apart, so the same question gets different answers depending on which test asks it. I want one shared way to read shown dialog messages that ignores dialogs with no message, and the VHC test should rely on it. Its assertions about sent, refused and failed uploads must still hold.

Today VHCTest defines a private messages() helper. It takes ShadowDialog.getShownDialogs(), keeps the AlertDialog instances, reads each shadow's message as a string, and discards nulls and empty strings. The shared shownMessages() in the login test package does the same, except that it only discards nulls. An AlertDialog whose message is empty, which is the loading dialog, therefore shows up there as an empty string. That difference is probably why the VHC test grew its own copy instead of using the shared one.

The empty entry matters most where a test calls lastOrNull() with no predicate. The image-size check in VHCTest does exactly that. If the loading dialog had been shown after the error dialog, an unfiltered list would end in "" and the assertion against image_size_error would fail, or the wait would settle on the wrong value. The other calls filter with startsWith or contains, so an empty string would never match them anyway. Only the bare lastOrNull() really depends on the filtering.

I could leave the VHC copy in place, or add a second, filtering variant next to the shared helper. Either way keeps two definitions of "what the user was told." Instead I make the shared shownMessages() drop empty messages itself, with ifEmpty { null } inside the mapNotNull. That does the same thing as the VHC version's takeIf { isNotEmpty() }. Then I delete the private helper and import shownMessages from the login package. A dialog with no text is not a message the user read, so filtering it belongs in the shared definition. The doc comment should say why empties are skipped.

Changing the shared helper affects every test that already calls it. Any caller that expected an empty string in the list, or that counted entries, would change behaviour. I think that is unlikely, but those callers still need a look before I rely on it. The same spirit of removing per-test copies applies to a few neighbouring tests. WorkshopOrderTest can drop its private type() and import the shared one. DocumentsPendingSignatureTest can read the sign cache through standIn.database instead of building its own Room instance.

In VHCTest itself, the AlertDialog and ShadowDialog imports go away once the private helper is gone. ShadowAlertDialog and shadowOf stay, because the "send it without files?" confirmation is still clicked through ShadowAlertDialog.getLatestAlertDialog(). Every waitFor call switches from messages() to shownMessages(). The predicates stay the same: "Enviados", "El archivo" and "127.0.0.1".

The test's existing assertions are what should pin this down. The success message must still read exactly "Enviados: 1 imágenes, 1 audios y 1 vídeos". The size refusal must come back as the last non-empty message, equal to image_size_error. The server's refusal must come through as "El archivo supera el tamaño máximo permitido". With the server stopped, a message mentioning the address must appear and the send button must be enabled again. If the shared helper let an empty message through, the bare lastOrNull() in the size check is where it would show.